The WSOLA time-stretch code is hard to read because several local variables have cryptic or awkward names. The chosen analysis position for each grain is called `cbti`, the best candidate in the similarity search is `bestCbi`, and the right-channel accumulator carries a stray trailing underscore. There is also a redundant cast in the step computation. Anyone maintaining the algorithm has to decode these names before they can follow it. Please make the names say what the values are and tidy the cast. The output audio must stay exactly the same, sample for sample.

The main loop of the stretcher walks output hops. For each hop it computes a nominal analysis position `sc` from `k * step`. It then settles on the position where the next grain is read from the input. For the first hop that position is 0. If the search window collapses (`hi < lo`), the nominal position is clamped into `[0, ai - 1]`. Otherwise `bestMatch` picks the candidate that best continues the previous grain. That value is stored in `cbti`, copied into `po`, and used as the base `srcPos` for the windowed overlap-add into `ol`, `or_` and `nf`. Its role is clear enough once I trace the loop, but the name tells a reader nothing.

The problem here is readability, not behaviour. `cbti` is an opaque abbreviation. Since the surrounding comments already speak of an "analysis position", I'll call it `analysisPos`. In `bestMatch`, `bestCbi` holds the full-rate position of the best-scoring candidate. It is set to the clamped `tp` first, then updated to `c * DECIM` in both the coarse and the fine passes, and finally clamped into `[lo, hi]`. Renaming it `bestPos` matches the new loop variable and makes clear that it is a position. The right-channel buffer `or_` has an underscore that serves no purpose. `or` is not a Java keyword, so it can be named `or`, which pairs naturally with `ol`.

The step computation reads `(double) HS / speed`. `speed` is multiplied with `ai` inside `Math.round` and the result is cast to `int`, which suggests `Math.round` returns a long there. So `speed` is probably a `double`, and the cast on `HS` changes nothing: the division already happens in double. I want to confirm that type before dropping the cast. If `speed` were a `float`, removing it would make the division run in float precision, and `k * step` could round differently on long inputs. Given the `(int) Math.round(...)` pattern, I expect it is a double and the cast can go.

I considered going further, for example turning the analysis-position selection into a helper or renaming `sc`, `po` and `ao` too. I'm keeping this to the names that are actively confusing and the one redundant cast. That keeps the change easy to verify as purely mechanical. It also avoids touching the control flow, where the clamping and padding details are subtle. Comments that refer to `tp`, `mono` and decimation stay valid as they are.

Every use of the renamed variables must be updated together. `cbti` appears in the declaration, the three assignments, the copy into `po`, and the `srcPos` calculation. `or_` appears in the allocation, the overlap-add, and the final rounding to `rs`. `bestCbi` appears in its initialisation, both search passes, the `center` computation, and the final clamp. All of these are local, so no other file is affected. The whole file should still compile without any leftover reference to the old names.

For testing, the key property is bit-identical output. A good check runs the stretcher on a fixed stereo input at a few speeds, including 2.0 where `step` works out to 512 per the comment, a speed below 1, and a tiny or empty input where `ao` is 0. It then compares the resulting samples exactly against output captured before the rename. Any difference would point to the `step` cast, so that comparison is what pins the change down.